The service-state recorder still writes its presence bits to `bitField0_`. That no longer matches the has-bits field name on `ServiceStateSample`, which is being aligned across the message classes. The recorder needs to set the same presence bits on the correctly named field, so the code builds and every recorded sample still marks which fields are set. This covers call count, profile class, service state, the multiple-device flag, network operator MCC and the reported flag. Without those bits, readers would treat the values as absent.

The recorder fills in a `ServiceStateSample` through its builder and sets a presence bit next to each field write. Bit 1 goes with `callCount_`. Bit 8 goes with `hasMultiple_`, which is true when `getNextIndex()` is greater than 1. Bit 4 goes with `serviceState_`, bit 2 with `profileClass_` (stored as the mapped class minus one), and 0x20 with `networkOperatorMcc_`. The reporting path separately sets 0x10 together with `reported_ = true` before handing the built sample to `writeServiceState`. All of these writes target `bitField0_`. As part of the sweep over message classes, the has-bits field on `ServiceStateSample` is probably now named `bits`, and `LinkStatus` is being moved to `bits` in the same way. The old name therefore no longer lines up with the class.

The code suggests another route: keep a `bitField0_` field on the class next to the real one, the way `PdnSample` declares plain `bitField0_`/`bitField1_` ints. I don't want that here. A second int would collect the bits in a place the message's presence checks and serialization probably don't read, so the fields would silently look unset. The recorder should write straight to the field the class actually uses.

Only the field name moves. Every mask stays the same and stays paired with its field as before, so the has-bits comment in the method remains accurate. Other readers or writers of `ServiceStateSample`'s has-bits, such as the aggregator or the reporter, still need a look for stale references. A test should build a sample and check that each field reads as present with the expected value. It should also check that the reported path sets both `reported_` and its 0x10 bit, and that the sample survives a serialize/parse round trip.